The group-name action (ActionHandler2 kind 0) is still parked with the bodies that can't compile yet, so a name edit never reaches the group admin screen's state. Editing the name should store the new text and start the reload, now that the group admin view model builds.

Right now ActionHandler2.h's switch handles kind 20, the shared-images keep-location switch, and the bodies that wait on missing types sit in ActionHandler2Bodies. Kind 0 is one of those. It casts the argument to a String and the receiver to GroupAdminViewModel, sets job from repository.load(), and then runs a compareAndSet loop on state. The loop rebuilds GroupAdminUiState through copy$default with the string and mask 56. GroupAdminViewModel and GroupAdminUiState are now used by code in the build, such as ResumableTask2's variant 26, so kind 0 can probably return to the main switch. Its body can go in as it stands.

I am moving the body and not rewriting it. That means job is still assigned before the state update, so observers that see the new query also find the job already set. The loop still retries until the value it read is the one it replaces. In ActionHandler2Bodies I delete case 0 and change the header comment so it lists 0 next to 20 as handled elsewhere. A test should check four things: kind 0 stores the given string in the state, the fields that mask 56 keeps are unchanged, job holds whatever load() returned, and a state change that arrives during the loop is not lost.